The device payload's boot_time never changes after it is first computed. The value is cached once and then reused forever, so after the phone reboots it still reports the first boot's time. This contradicts the boot_id sent alongside it. boot_time should reflect the current boot and be recomputed whenever the device has restarted.

In RequestPayload, buildDeviceStaticInfo reads a long under the single key "boott" from PrefsStore. Only when that value is negative does it compute System.currentTimeMillis() minus SystemClock.elapsedRealtime() and store the result. So the first value ever stored survives every reboot. boot_id, in the same method, comes fresh from getDeviceState().getBootId(), which means the two fields drift apart after a restart. Dropping the cache would make the value jitter, because the wall clock and elapsed time are sampled at slightly different moments. So I keep the "compute once" behaviour and scope it to the boot instead. I read the boot id once, use "boott" + bootId as the cache key, and reuse that same local for the boot_id field. Entries from earlier boots are left behind in prefs. That is probably acceptable, but it still needs a look.

The test needs to cover the stale case. I seed the old key "boott" with 1L, as if it had been written on an earlier boot. Then I assert that buildDeviceStaticInfo's boot_time matches now minus elapsedRealtime, within a 1000 ms tolerance, and is not the seeded value. That requires importing SystemClock and PrefsStore in RequestPayloadTest.